When Weibo login fails, either because the token request returns an unusable response or because the SDK reports an exception, the user sees only a toast. The screen that started the login (login, registration or account association) is never told, so it may sit in a waiting state. These screens should be notified of the failure so they can recover.

Right now the request listener in WeiboLogin has two failure paths. One is the else branch that runs when the response is not usable. The other is the `a(WeiboException)` callback, which parses the error into a `com.sina.weibo.sdk.openapi.a.e` info object. Both paths only show a Toast on `activity`. The success path, as far as I can tell, reaches the calling screen through a static `msgHandler`, but nothing is sent on failure. So LoginActivity, RegisterActivity or MyUserAssociatedActivity probably keep a progress dialog open or keep buttons disabled.

I'll add one private helper that both failure paths call after the toast. It builds a Message with `what = 8` and sends it to the first non-null static handler: LoginActivity first, then RegisterActivity, then MyUserAssociatedActivity. Putting this in a helper keeps the two paths from drifting apart. I still need to check that 8 is not already used for another meaning in those handlers, and add a case for it in each so the screen resets its UI. If all three handlers are null, nothing is sent, which is fine. A test should trigger both the bad-response path and the exception path and confirm that the active screen's handler receives `what == 8` exactly once.